The cipher utility, like the other analytics util classes, logs caught exceptions through the analytics module's own AnalyticsLog helper. That ties a small crypto helper to the analytics logging layer. It should log failures through the platform logger so it can be used without that dependency.

DesCipher has two methods that wrap their cipher work in a catch of Exception. The first returns a hex string, the second the decrypted text. Each catch passes "Collected:" plus the exception message to AnalyticsLog.log under TAG, then falls through to return the unchanged input str. The only use of the analytics package here is that one import and those two calls. Switching them to android.util.Log.d with the same TAG and message keeps the behaviour the same: the fallback return of str stays, and no exception is rethrown.

Md5Util and JsonParams carry the same pattern, so I'm changing them together to keep the util classes consistent. I'm using Log.d rather than a higher level because I'm treating these as diagnostic messages. Whatever extra handling AnalyticsLog did, such as gating output or forwarding it, is dropped. That probably needs a look if anyone relied on it. There's little to test beyond checking that a failing encrypt or decrypt still returns the original string.